The main-screen tests don't exercise the app the way a member does. They log in by calling the login provider directly and open each screen by invoking the front page's menu callback. They return by popping the fragment container, and they log out through the auth repository. Nobody checks what the side menu actually offers. A broken menu entry, back navigation or log-out button could pass unnoticed. The tests should log in through the login form and tap the real menu entries. They should go back with the device's back button, log out from the side menu, and pin down the side menu's entries and their order.

Today `logIn()` in the main-screen test launches the app, follows to the `LoginActivity`, and calls `getLoginProvider().logIn(EMAIL, PASSWORD)` directly. It then follows to `MainActivity` and waits for a top fragment. The menu test casts the front page to `MainActivity.NavigationListener` and calls `onMenuItemClick` for every id, including `MENU_BOARDING_PASSES` and `MENU_ADD_TRAVEL`, then calls `container.pop()`. The side-menu test only checks that a `MenuFragment` appears. The logout test calls `authRepository.logout()` itself. None of this proves that a visible control leads anywhere.

I want the shared `AccountScreens` helpers to do the driving for this and the travels tests. Those helpers are `openMain`, which submits the real login form and waits for the front page's view, and `openScreen`, which taps the entry for a menu id. It tries the front page's menu widget first and falls back to the side menu opened from the toolbar's main action. The travels tests currently build their own host activity under a special application class, and they can move to `CTApplication` and this same path. That keeps one route into every screen instead of a per-test host that may drift from the app.

Going back is the subtle part. A screen reached through the side menu probably leaves the menu fragment on the stack, so one pop is not enough. I'll add a `backTo(frontPage)` loop that calls `main.onBackPressed()` and idles until the top fragment is the front page again. The loop would spin forever if back never reached the front page. I accept that, since a hang there is itself a failure worth seeing. The waits also gain `top().getView() != null`, because `requireView()` on a just-added fragment can throw before its view exists.

Not every id has a tappable entry, so the loop has to shrink. The boarding-passes case still needs its page-1 assertion on the travels pager. `openScreen` only looks for entries in the two menus, and boarding passes is probably not one of them there. So I'll keep that one call through `onMenuItemClick` after the loop, and wait for the view before reading `R.id.pager`. `MENU_ADD_TRAVEL` probably has no entry in either menu, so I'll drop it from the table. Whether it needs coverage elsewhere still needs a look.

For the side menu, I'll iterate `R.array.menu_screen_ids` and collect the ids for which `AccountScreens.menuEntry` finds an entry in the `menuWidget`. I'll assert that the list is exactly travels, flights, book, advantages, magazines, profile, contact, about, and then `MenuFragment.MENU_LOGOUT`. That pins both presence and order, so a reordering or a lost entry fails. The logout test gets renamed. It opens the side menu, taps the log-out entry's view, and then, as before, waits for `LoginActivity` with a `logout_message` extra and a finishing main activity. It also adds `assertFalse(main.authRepository.isLoggedIn())` so that the tap really ends the session.

The screen-view logging test uses `openScreen` too, building the expected `fragment=` string from the returned fragment and returning with `backTo`. Imports change accordingly: `FragmentContainer` goes, and `MenuWidget`, `MenuFragment`, `List`, `ArrayList` and `assertFalse` come in. The travels tests get the same treatment, reaching their list page through the travels screen's child fragment manager by tag.